The mute-all UI updater in the one-vs-one private voice room no longer compiles. The activity and host panel accessors it uses have been renamed. Mute-all should again update the second seat's user, the host panel, and the bottom bar once the server confirms.

Right now MuteAllUiUpdater reaches the seat list through VoiceLiveRoomOneVsOnePrivateNewActivity.getSeatList and toggles the host panel with setMuteAll. The activity now exposes its seats as getSeats, and the host panel's mute-all toggle is setVoiceEnabled. So this runnable breaks the build, the same way HostMuteUiUpdater, MuteSeatUiUpdater and KickDoneUiUpdater do. I'll switch the updater to the current names rather than add compatibility aliases on the activity and panel, since the sibling updaters are moving the same way. MuteAllUiRunnable in the older activity is likewise switching from setMuteAll to setVoiceEnabled for the same purpose.

The behaviour must not change. Only a two-seat list whose second seat has status 1 gets its user's mute flag set. The host panel and bottom bar always get callback.muteAll, even when that seat is empty. The bottom bar call stays setMuteAll. A test should cover both cases: an occupied second seat, and an empty or single-seat room where only the panel and bar change.